The personal tab and the evaluations screen do not fully reflect a user's real activity. After someone answers a question and is paid and rated, the personal tab should show their balance, their asker and answerer scores, and readable dates on their own questions. The evaluations list should show an average score out of five in its header and the date of each evaluation. Today the tests only check the nickname and a comment text, so these figures can be wrong unnoticed. They should be built from a realistic ask–grab–choose–finish–rate flow and pinned down.

The personal-tab test currently opens the main activity, taps the "my" tab and checks only that the nickname reads "Mei" before walking through the row shortcuts. It seeds no activity at all, so the balance in moneyTv, the score line in elvationTv and the list of her questions in myaskList are never exercised. The evaluations test seeds one question, has Lan grab it, rates the question with appraiseq, and rates the answer with appraisea by passing an explicit uid. It then checks only that the comment texts appear. That shortcut skips choosing and finishing, so the question never reaches the state a real rating comes from. Nothing checks scores or dates.

I want both tests to build their data the way the app really produces it. I will write a small private helper, finished, that issues a question for an asker, has the answerer grab it through /ques/robans, has the asker choose that answerer through /ques/choseans and close it through /ques/finish, and returns the qid. It resolves the answerer's uid from /user/token rather than reading PreferencesConfig after a sign-in, because it is clearer and does not depend on who signed in last. With a chosen answerer on record, appraisea can be sent without a uid. That is how the rating screen posts it, so I drop the explicit uid instead of keeping a form the app does not send.

For the personal tab, I set it up so Mei has earned money and been rated as an answerer. Lan asks "面试穿什么", Mei answers, Lan finishes it and rates the answer 4, 5 and 3. Then Mei issues a question of her own so myaskList has a row. I expect moneyTv to read "5.0", which is probably the reward paid on finishing. I expect elvationTv to read "0.0/4.0": no asker rating yet, and an answer average of four from the three marks. The first row's timeTv should start with today's date. A separate today helper formats the current date as yyyy-MM-dd. I check only the prefix, because the row may carry a time after the date.

For the evaluations test, two finished questions give Mei two asker ratings, 5 and 3, so the header average should be "4.0", a score out of five rather than a raw sum or count. A third finished question carries the answer rating for Lan's side. I keep the existing text checks and add ones for the header and for today's date in the rows.

These assertions will probably fail until the screens that read the balance, the score line and the dates are reworked. That work lives elsewhere and still needs a look: how the balance is formatted, how the two averages are joined, and how the server timestamps are turned into a yyyy-MM-dd string. I also have to confirm that a finished question really pays the reward into the answerer's balance in the test backend, and that the order in myaskList puts a row with today's date first. The question-screen tests are moving toward the same choose-and-finish flow, so these tests stay consistent with them.

An edge case worth pinning is the asker with no ratings at all. "0.0" for the first half of elvationTv fixes that the screen shows zero rather than an empty or broken value. Another is the date check. Comparing against the device's current date could flake if a run crosses midnight. I accept that because it is rare, and it matches real use better than a fixed timestamp would.